When several Megaco soft switch config commands are invoked, every action instance reports the configuration page and operation type of whichever command was created last, so earlier actions open the wrong page or operation. Each action instance should keep the page and operation type of its own command.

Today configId and operType on MegacoSoftSwitchConfigAction are static. createContextAwareInstance reads them from the command item, and every instance shares them. As the field comment says, the last context-aware instance created decides what getConfigId and getOperType return for all of them. That is the bug. Simply dropping static is not enough. The values are set on the instance whose createContextAwareInstance runs, but the action that gets used is the one returned by super.createContextAwareInstance. That new object would start with zeroed fields.

So I make the fields per-instance and copy configId and operType onto the returned action before handing it back. I also update the comment to describe this. The cast to MegacoSoftSwitchConfigAction assumes the superclass builds an instance of the runtime class. I still need to confirm that in AbstractBizConfigAction, otherwise the cast fails. A test should create two context-aware instances from command items with different page and operation values. It should then check that each one's getConfigId and getOperType keep their own values after the other is created.